Logging out from the account page opened inside the TV API login screen (the Account flow) does not visibly end the session. The existing logout coverage only exercises the account view model directly. The wanted outcome is that pressing Log out on the account page signs the user out everywhere, and that a test guards this path.

Today the account test covers only logOut on AccountViewModel: it signs in, calls logOut, waits for sessionHandler to report not logged in, and checks that appPreferences agrees. The screen path is separate. TvApiLoginActivity, opened through TvApiLoginContract with AuthenticationFunction.Account, hosts the account page, and AccountSettingsFragment reports Log out as a fragment result under AccountFragment.REQUEST_KEY_LOGOUT_ACTION. The activity must listen for that result and end the session. Nothing pins that wiring down, so it can break unnoticed. Whether the activity already registers the listener still needs a look.

I will add a test that drives the real activity with Robolectric instead of calling the view model again. It builds the intent through the contract, sets up the activity, and posts an empty Bundle under the logout request key. That stands in for the fragment's report without clicking through the settings UI. The test then asserts the same outcome as the view-model test: sessionHandler no longer logged in, and appPreferences.isLoggedIn false. The wait uses local.await because the logout probably completes asynchronously.